The injectable fragment base class leans on helpers whose package names are unclear (contextfix.GetContextFix, inject.ComponentProvider, support.FragmentUtils, viewmodel.ViewModelFactories), not on Hilt's own classes. Its onAttach(Activity) also sets a field, S, to true where it should call the parent's onAttach. That makes the class hard to read and easy to break, and it may skip lifecycle work the parent does. I want it to build on the standard Hilt classes for these jobs and to call through to the parent's onAttach properly. Fragment behaviour should stay the same otherwise. Its generic-binding sibling needs the same cleanup.

InjectableFragment extends BaseFragment and implements an interface called ComponentProvider. It keeps a ViewComponentManager.FragmentContextWrapper and a FragmentComponentManager. When it first builds the wrapper, it asks GetContextFix.isDisabled whether the getContext fix is off. It gets its default ViewModel factory from ViewModelFactories.forFragment, and in onAttach it uses FragmentUtils.checkState to guard against being reattached to a different activity. All four helpers carry unclear names. They look like the Hilt pieces the surrounding code already uses, since FragmentComponentManager and ViewComponentManager are imported from dagger.hilt directly.

The onAttach override never calls super.onAttach(activity). It writes this.S = true instead. That field is probably the "super was called" flag the fragment framework checks, so the write gets past that check without the parent's attach logic ever running. I replace the write with a real super.onAttach(activity) call. That way the parent's bookkeeping runs and the class no longer depends on an unnamed field. The call comes first, before the wrapper comparison, the same place the field write sat. The same-context check, the ensureContextWrapper call and the inject-once guard after it keep their order.

For the helpers I switch to the Hilt types directly. The class implements GeneratedComponentManager. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). The check uses Preconditions.checkState with the same message. I could keep the local helpers and just rename them, but that leaves a second copy of library behaviour to maintain. Whatever else still implements or calls the old helpers needs a look before they can go. InjectableBaseFragment, the generic-binding sibling, gets the identical edits. Fragments built on BaseFragment, such as LorleVelFragment and ChangeSecurityFragment, also need their unclear lifecycle overrides renamed to real framework methods, like onCreateView and onPause.

A test should attach a fragment to one activity, then attach it again to a different one. The second attach must fail with the "onAttach called multiple times with different Context!" message. Injection should still happen only once. Another check should confirm that getDefaultViewModelProviderFactory still returns a Hilt-backed factory, and that the parent's onAttach now actually runs.